Push notifications from the notification center stop appearing on Android 8 and newer. Beacon messages and cloud pushes never reach the notification shade on those devices, while older devices show them normally. Users on current Android miss every push. Notifications should appear on Android 8+ just as they do on older versions, with the same title, text and tap behaviour.

The notification-building code makes a PendingIntent to the routing activity and builds the notification with NotificationCompat.Builder(context), the constructor that takes no channel. It then sets the app name as the title. From Android 8 (API 26, Build.VERSION_CODES.O) onward, the system drops any notification whose channel does not exist, so every push is silently lost there. The fix is to give the builder a fixed channel id and make sure that channel exists before notifying. I add a constant id, and on SDK_INT >= O I create a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT.

I call createNotificationChannel on every push instead of once at setup. It is idempotent and cheap, and the builder may be used without any setup step running first. Below O I skip channel creation, and the compat builder ignores the id. If the user later changes the channel's settings, recreating it does not override them. A Robolectric test should push beacon and cloud messages. It should check the shown text, and that the notification's getChannelId() resolves to an existing channel on the NotificationManager.